When a project's spent time field is switched to a different period field (as the timetracking admin endpoint does), the issues' new spent time field should end up holding each issue's sum of logged work once the background recount finishes. Today the recount job does not reliably fill it in, so switched projects show empty spent time. Fix this and cover it with a test.

Switching the spent time field submits a silent recount through UserActionJobContainerImpl, via submitOrReplaceTransactionalSafeSilentJob. Right now that method just forwards to submitOrReplaceSilentJob, so the action runs with no store transaction of its own. The silent wrapper only sets the silent-apply marker; it never makes the job owner the current principal. The recount probably either fails outside a transaction or hits the check on who may apply changes silently, and the field stays empty. My fix has two parts. The transactional-safe variant wraps the action in transactional. The silent wrapper takes the owner, sets a temporary server principal for the owner, and unsets it in finally, next to where the marker is removed. I would rather fix this once in the container than make each recount caller open its own transaction and set the principal. I also update the interface doc so it says the action runs in a store transaction of its own.

The test does what the endpoint does, in-process as root. It creates a project with time tracking enabled and one issue with work items of 30 and 45. It creates a "Logged" period field, sets it as spentTime in a separate transaction, and then polls the issue's property under the prototype id until it is set. The expected value is "75". The polling is bounded (50 tries, 200 ms apart) because the job runs asynchronously.